The double-buffered channel class actually holds the two-sided trade state, but nothing says so. Anyone working on the trade window has to guess that volumes are the money offered, buffers the item offers, pending and paused the ready and confirmed flags, and so on. The trade state should be documented, and readable through trade-meaningful names, with no change to how it behaves or is stored.

The class keeps per-side arrays indexed 0 and 1: volumes, buffers, pending, paused and chunks. It also has the flags loop, stereo and active, and takes a channelId and label. In practice it is the trade state. channelId is the local side and label is the partner's name. The arrays are money, item offers, ready and confirmed flags, and the offered parties. stereo gates editing items and money, and loop gates monsters. Renaming the existing fields would touch every caller, and probably other files already use the current names. So I'm adding aliases instead. In the constructor, new final fields point at the very same array instances: money = volumes, items = buffers, and so on. Writes through either name are then visible through the other. I'm also adding localSide and partnerName. Small accessors cover the rest: remoteSide delegates to getOtherIndex, canEditOffer returns stereo, canEditParty returns loop, getPartnerTitle returns label, and getPartnerParty returns getCurrentChunk.

The key edge case is aliasing. The aliases must be assigned after the arrays and parties are created, or they would point at null or stale arrays. Each alias must be the same reference, not a copy. The class comment should explain the mapping, including that active flags a money or offer change. A test should check that money == volumes, items == buffers, ready == pending, confirmed == paused and parties == chunks. It should also check that remoteSide is the opposite of localSide for both 0 and 1, and that the canEdit methods follow the constructor's stereo and loop flags.